The main screen's activity calls the support fragment manager, fragment transactions, the interstitial ad, its request builder and its load listener through short, unclear method names such as `l().a(...)`, `transaction.a(...)`, `Builder().a()`, `d()` and `b()`. These are not the names the libraries publish, so the code is hard to read and does not line up with the real APIs it depends on. Tab switching, search, interstitial loading and the ad-loaded callback should all be written against the documented library methods, with the same behaviour, so the screen builds and works against the real libraries.

Right now `MainActivity` reaches every library through opaque short names. `performSearch` and `showTab` look fragments up by tab title with `l().a(tag)`. `showTab` opens a transaction with `l().a()`, puts a fragment into `R.id.fragmentContainer` with `transaction.a(...)` and finishes with `transaction.a()`. Interstitials load with `new AdRequest.Builder().a()`, and the `AdListener` override is named `d()` and calls `interstitialAd.b()`. None of these match the published support-library or ads API, and the same pattern runs through the other classes I'm converting (Dagger providers and injectors, RxJava chains, the native `AdLoader` builder). The worst case is the listener: an override called `d()` probably never matches the SDK's real loaded callback, so `adLoaded` would never be set and the ad would never be shown.

I'm mapping each call to its documented counterpart from what it does in context rather than rewriting the logic. Tag lookups become `getSupportFragmentManager().findFragmentByTag(...)`. Opening a transaction becomes `beginTransaction()`, and finishing it becomes `commit()`. The request builder ends in `build()`. The listener becomes `onAdLoaded()`, which calls `show()`. The container call is the one I have to judge. The three-argument form with a tag and the two-argument form both have to leave the chosen tab as the only fragment in `fragmentContainer`, so I use `replace` in both branches. I choose it over `add` because `add` would stack fragments on top of each other when switching tabs.

Everything else stays as it is. The new-fragment branch still calls `addToBackStack(tag)`. The existing-fragment branch still does not. `updateTabIcons` still runs after the transaction. The 350 ms and 500 ms delays around ad loading stay unchanged. The exit path still schedules `confirmExit` and starts a load in parallel. The casts to `ElementsFragment` and `FavoritesFragment` keep the same tag source, `getTabTitle`. I'm not touching the decision logic, only the names. Other code that may call the fragment manager or ads the same way still needs a look, together with the Dagger and RxJava classes I'm already renaming. The module has to compile against the real library signatures.

A test should cover several things. Switching to a tab that has not been seen yet creates its fragment under the tab title, places it in the container and adds one back-stack entry. Switching to a tab that already exists reuses that fragment without adding a back-stack entry. Search reaches the fragment that belongs to the current tab. On the ad side, a load callback delivered through `onAdLoaded` should set `adLoaded` and trigger `show()`.